The continuation for handling travel rule results takes its resume value as an untyped Any? and is started with a bare Unit. It should take a typed kotlin.Result, so that failures passed in on resume are unwrapped and rethrown consistently.

Right now `invokeSuspend` takes `result: Any?` and calls `ResultUtils.throwOnFailure(result)` before it casts `this.result` to a `Resource.ResourceState` and dispatches on loading, success or failure. `invoke` creates a fresh copy through `create` and starts it with a raw `Unit`. Nothing in the types says what a resume value is, so a real `kotlin.Result` and a bare value are handled the same way. That likely means the override does not match a base signature expecting `kotlin.Result<Any?>`. I'll change the parameter to `kotlin.Result<Any?>`, wrap the initial value as `kotlin.Result.success(Unit)`, and switch to `ResultUtils.unwrapAndThrow`. I still need to check that this helper exists and rethrows on failure.

The state handling does not change: loading, success and failure still end in Unit, and any other state still throws. Other continuations in the project probably need the same change, though that needs a look. A test should cover two cases. Invoking with a valid state and continuation returns Unit. Resuming with `Result.failure` rethrows the wrapped exception.